The image-loading code in MixerBoxUtils goes through wrapper types with unclear names, CharClassifier and ImageRequest. The name CharClassifier says nothing about loading bitmaps, so anyone reading the header-image code has to guess what it does. The event bus import is a local alias as well. The code should refer to the real image-loading and event-bus libraries by their proper names, so it reads plainly and keeps behaving exactly as it does today.

Right now, in two places, the code builds a bitmap request with CharClassifier.with(context).asBitmap().load(bitmap). It casts the result to ImageRequest, sets an error placeholder taken from ImageLoader.getPlaceholder, and wraps the whole thing in a try that swallows loader errors. The chain of with, asBitmap, load and error is plainly Glide's API. So CharClassifier is Glide and ImageRequest is its RequestBuilder. The unclear names are the whole problem, and the logic itself is fine.

I'll import com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder and type both requests as RequestBuilder<Bitmap>, which matches what asBitmap returns. I'll keep the cast for now, because it's harmless and keeps the edit small. The unnamed.EventBus import becomes org.greenrobot.eventbus.EventBus. I still need to check that its call sites here use only the greenrobot API, such as getDefault and post.

I could add a wrapper class with a better name, but that would only add another layer on top of a library everyone already knows, so I'll use the library types directly. The same cleanup is needed elsewhere: PlaylistItem uses StringIndentKt.trimIndent, which should become kotlin.text.StringsKt.trimIndent. Other files that import these aliases probably need the same change. Behaviour must not change, including the swallowed errors and the placeholder. A test should load a header image with both a valid bitmap and a failing one, and confirm that the header colors and text are still applied when the load fails.